The image picker's result callback checks the result code against a bare -1 and needs a comment to explain that this means success. Readers have to trust that note. The check should compare against the named framework constant so its meaning is clear from the code, with behaviour unchanged.

Right now onActivityResult in ImagePickerResultCallback compares activityResult.getResultCode() to -1. Only when they match does it set fragment.isPickerOpen back to false and go on to get the fragment's activity. Other result codes, such as cancel, leave the flag alone. The -1 is Activity.RESULT_OK, but only the comment says so. I'm switching to Activity.RESULT_OK and adding the android.app.Activity import. I'll trim the comment so it keeps the real point, that only OK clears isPickerOpen, and drops the number translation. The constant has the same value, so the branch behaves the same. The sibling classes get the same cleanup, for example Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED.

A test should fire the callback twice. With RESULT_OK, isPickerOpen should become false. With RESULT_CANCELED, it should stay true. That pins down that the comparison still works the same way.